In the face identification presenter, the paint used to draw the match score percentage in the bottom-right corner of the preview bitmap is named `test`. That reads like leftover debug code and hides what the paint is for. It should get a descriptive name so the drawing code is easier to read and maintain. Rendering must stay exactly the same.

The current code builds an anti-aliased Paint called `test` with white color, stroke width 1, right alignment and a text size that depends on the ONE_C flavor (9 versus 22 via getPx). It is used once, in the drawText call that prints the whole-percentage match score when matchId is non-null. The name suggests a temporary or debug object, but the paint is a real part of the output, so I want to call it `textPaint` to match its role next to the existing paint `p` used for the rectangles.

This is a pure rename of a local variable. Its scope is this one method, so only the declaration, the property assignments and the single drawText argument need to change. Nothing else in the project can refer to it. I will not touch color, size, alignment or the matchId condition, so the bitmap produced by convertToByteArray should be unchanged. Any existing test on the score overlay should keep passing as it is, and no new test is needed beyond a build check.